Colour swatch buttons in the product colour picker show their label in the default text colour on a background tinted with the product colour. On dark or light swatches the name becomes hard or impossible to read. Each label should stay readable whatever the swatch colour is.

Today, when `isColor` is set, `MakeContentProductColor` parses `getColorCode()` with `Color.parseColor` and passes it to `ViewCompat.setBackgroundTintList` as the button tint. It never touches the text colour, so the theme's default text colour lands on whatever colour the product has. That is why some labels vanish. I'll parse the colour once into a local, keep the tint as before, and pick the text colour from the colour's luminance with `ColorUtils.calculateLuminance`: black above 0.18, white otherwise. That threshold sits around where black and white text have equal contrast, so it beats a naive 0.5 cut. Comparing raw RGB channels or averaging them would ignore perceived brightness, so I rule that out.

The alpha of 0.5 for unselected buttons still applies, which dims the label and the swatch together. Non-colour (size) buttons keep the default text colour. A malformed colour code still throws from `parseColor`, as it does now. A test should check that a white swatch gets black text, black or navy gets white, and a mid-grey near the threshold lands on the expected side.